Several classes contain bare `getClass().getSimpleName()` or `SomeClass.class.getSimpleName()` calls whose results are thrown away. They do nothing and make the login, parsing, texture and dialog error paths harder to read. I want them cleaned out without changing any behaviour.

In LoginFlow there are three discarded `getClass().getSimpleName()` calls. One sits right after `localTimeBase` is stamped before the config request. One sits in the success branch before `serverTime` and `localTimeBase` are stored. One sits in `onFailure` before "Failed to get Server Time" is logged. Nothing reads their results, and getting a class name has no side effect that matters here. They are probably leftovers from log tags that were later stripped. Removing them leaves the time pairing, the zero-`serverTime` check that routes to `onFailure(null)`, and the error dialog path untouched.

The same pattern appears across the codebase, for example in LwfParser, the texture classes, FieldComparator, MapPagerAdapter, TextureAtlasParser, MobTagPopulator2 and the two store dialogs, so I clean them together rather than adding real logging piecemeal. Some of these sit inside catch blocks. In FieldComparator the catch blocks end up empty, which is acceptable because the exceptions were already being ignored. Other no-op statements, such as the unused StringBuilder or `e.getMessage()`, are left as they are. No test change is needed; the existing login and error flows should behave identically.